Screens get their push and pop navigation use cases from several different packages, so navigation behaves inconsistently across the app. This screen, like the others, should use the one shared navigation module, so push, pop and screen results all go through a single stack.

This view model imports PopScreenUseCase and PushScreenUseCase from face.yoga.skincare.domain.usecase.navigation. Other screens take the same names from the navigation or usecases packages. I'm pointing all of them at navigation2. I'll import PushScreenUseCase directly. I'll import PopAllScreensUseCase under the alias PopScreenUseCase so the constructor parameters and call sites keep compiling unchanged. Renaming every usage would be clearer, but it touches far more code across many files. The alias keeps this step a pure import swap, and a later rename can still happen.

The risk is meaning. The name PopAllScreensUseCase suggests it may clear more of the stack than a single pop did. I still need to check what this screen's pop calls expect, and whether the arguments and result types match. ObserveScreenResultUseCase stays on the old domain package. I need to confirm it still receives results when push and pop go through navigation2. The dependency injection setup probably needs bindings for the navigation2 types. A test should pin down that back and forward navigation from this screen land on the expected screen and still deliver results.